Skin colour lookups are spread across several call styles. This fragment and others go through an unclearly named helper, `d_2.g().a(...)`, while some files use `SkinManager` directly. That makes the code hard to read and hard to keep consistent. All skinned colour lookups should go through `SkinManager`, and the colours shown in day and night mode must stay exactly as they are now.

In this fragment, two places resolve skinned colours through `d_2.g().a(...)`. The first is where the status bar colour is set to `R.color.white` when `shouldApplyNightMode()` holds. The second is `onChangeSkin`, which paints the toolbar background `R.color.white` by day and `R.color.white_night` when `NightModeManager.isNightModeOn()` is true. The `d_2` name says nothing about its purpose. Other files call `SkinManager.getInstance().getColor(...)`, and one calls `d_2.g().b(...)`, so there is no single path. I'll switch this file's import to `SkinManager` and route both lookups through `SkinManager.getInstance().getColor2(...)`. The same accessor is the target in the sibling files, including the ones that currently use plain `getColor`. I'm not inventing a local wrapper, because that would just add another parallel path.

The main risk is a behaviour change. I'm assuming the `SkinManager` accessor resolves skin overrides the same way `d_2.g().a` and `d_2.g().b` do. That still needs a check, especially for the `b` variant. The `ContextCompat.getColor(it, R.color.white)` call in the toolbar branch deliberately bypasses the skin, and I'll leave it alone. A test should show that the toolbar background and status bar colour still match the skinned `white` and `white_night` values after a skin change in both modes.